The key press and key release handlers each carry their own copy of the loop that matches a key code against the key table. The two copies should share one lookup, so that they cannot drift apart and a key that is pressed is always released the same way.

Right now `keyPressed` walks `keyCodes` and sets bit i of `keyState` for every entry equal to the incoming code. Then it forwards the code to `screen.onKey`. `keyReleased` walks the same array with the same comparison and clears those bits. The matching rule is written twice. If someone later changes how a code maps to slots in one handler but not the other, a released key could leave a bit stuck. I want the bit-set computation in one place.

I'll add a private method that returns the mask of every slot whose code matches. Press ORs that mask into `keyState`, and release ANDs with its complement. I prefer this to a helper that takes a set-or-clear flag, because the mask reads plainly at both call sites. Behaviour stays identical. A code listed in several slots still sets or clears all of them. An unmapped code gives a zero mask, so `keyState` does not change, and `screen.onKey` is still called on press. The helper runs inside the synchronized handlers, so it needs no locking of its own. A test should check three things. A duplicated code sets and then clears both of its bits. An unknown code leaves the state as it was but still reaches the screen. Releasing one key does not disturb another key that is held.